The new second-hand listing screen has head entrances for finding a house, selling a house and a top news icon. No test checks that tapping them goes anywhere. A logged-in user who taps them should land on the buying bridge screen, the sell/publish tip screen and the news column detail screen. A coverage gap here could let a broken route ship unnoticed.

The test class for NewSecondSellListResultActivity already opens the screen through ARouter and checks other behaviour, such as the search screen's hot words. Nothing checks the header entrances: house_find_entrance, house_sell_entrance and iv_top_news. Each of these routes to a different module's activity. Selling and publishing probably need a logged-in user, so I log in first with Screens.logIn. That keeps a login redirect from hiding the real target.

I open the list through the "/secondhouse/secondlistnew" route rather than an explicit Intent, so the route itself is exercised too. Then I wait until the header has rendered, using the text "学区房" as the signal that the entries are in place. Without that wait, a tap could land on a view that is not ready yet. For each entrance, Screens.tapOpens asserts that the tap starts the expected activity class: BridgeActivity, PublishTipActivity and NewsOrignalAuthorAndColumnsDetailActivity. That pins down the target of each entrance, not just that the view exists. This needs only the new test and no change to production code.